When compressing an image fails, `compressImage` in `FileBean` still returns the temporary file path. That file may be missing or only partly written. Callers then treat a broken file as a good result. The method should report the failure to the caller and leave no partial file on disk.

Today `compressImage` first decodes the bounds to choose a sample size. It then writes the compressed bitmap to a temporary file and returns `tempfile`. If anything in the try block throws an `Exception`, the catch logs "压缩时临时文件找不到！" and falls through to the same return. The caller gets a path that may point to nothing or to a truncated image, and it cannot tell this apart from success.

I could throw, or return some sentinel path, but returning null is the lightest signal and fits the `String` return type. So the catch will delete `file` and then return null. The javadoc will say that null means the write failed. `file.delete()` is harmless if the file was never created. Callers probably still need checking for null handling. A test should force the write to fail, then assert that the result is null and that no file remains at the temporary path.